When a relative signs up with their names and the server answers the registration with an unexpected status, such as a 500, the name screen does nothing. No message appears and the validate button stays disabled, so the user is stuck and has to leave the screen to try again. Any answer other than the ones already handled should show the generic request error and let validate be tapped again. Registering with a name that has non-ASCII letters, like "Łukasz", should store that name on the server exactly as typed.

In AuthenticationNameFragment, the callback for the registration result checks specific statuses. One branch saves the user and moves on. The branch for an account that already exists toasts authentication_already_exists and calls setCanClick(true) on the AuthenticationNameActivity. Nothing follows that branch. Any other status falls through silently, and the click lock taken when validate was tapped is never released. That is the whole cause: a missing else.

The fix is to add that else. It shows the request_error string as a toast, the same way the neighbouring branch shows its message, and calls setCanClick(true). I prefer one catch-all branch over listing more status codes. The user can do the same thing in every unexpected case, which is try again. A catch-all also covers statuses nobody has thought of yet. request_error is probably already defined, since other screens use it, but I'll confirm the string resource exists before relying on it.

For the test, the existing register helper in AuthenticationNameActivityTest types the names, taps validate, and then runs the started service through rule.run() against the fake server. That drives real server answers, but I want a 500 without teaching the fake server to fail. So I split the helper in two. A new type method clears data, sets the account, fills the fields and taps validate. register calls type and then runs the service as before. In the error case I call type, idle the main looper so the fragment is probably bound by the time I answer, and send the answer myself. I take the binder from the RegistrationRequestService that rule.bindable returns, cast it to RequestServiceBinder, and call sendStatus(1, "{\"status\":500}"). The meaning of the leading 1 needs a check against the binder's other callers. After idling again, the test asserts that the latest toast is request_error and that canClick() is true. The service started by that tap is never run, so I clear the started services afterwards. Otherwise the following register would find it queued and run the stale request.

An edge case is the ordering of the steps: the 500 answer comes after the missing-name attempt and before the successful 200 registration. The test then shows that the screen really recovers and can still complete a registration. I also change the successful registration to use "Łukasz" as the first name and assert that the server's stored relative has that firstname as well as the lastname. That pins that non-ASCII characters survive the trip through the request unchanged.

The test should pin three things: the toast text on an unexpected status, the button becoming clickable again, and a following successful registration still saving the user and opening CreateSeniorActivity.